The message list screen in the "me" section is written against adapter, request, refresh and analytics APIs whose methods have opaque short names like g0, m0, q0, w, j, k, b and c0. The same fragment also reaches its views through binding fields and imports a refresh header from an old package. Other screens are moving to descriptive names, and this fragment has to follow them or it will stop compiling. It should read clearly and behave exactly as it does now: the same loading, refresh, paging, read marking and event tracking.

This fragment loads a user's messages for one messageType. A successful load builds a MessageListAdapter, sets an empty page and a click listener on it, and attaches it to the recycler view. onFinish ends the refresh state. The request chain tags the call with the fragment. It attaches a LoadLayout only on the first load, and sets a minimum delay of 0 on the first load or 1000 otherwise. Load-more sends messageType together with the adapter's last publish time. The click listener drops rapid taps. It sends MsgReadRequest when an item's status is 0 and fires a different analytics event for types 1, 2 and 3. Every one of these steps goes through names that say nothing about what they do: g0, m0, q0, w, j, k, b, o, n, c0, l0, and the interface c_2 with its method b.

The shared libraries are switching to readable names, and the sibling fragments are being updated in the same pass. ActivityCollectionFragment, WatchListFragment and UserReplyFragment now use OnItemClickListener, setOnItemClickListener, setEmptyPage, getData-style accessors, setTag, setListener and execute, and they import CommonRefreshHeader from com.welveria.refresh.header. This fragment has to move with them. The goal is to rename calls, not to change behaviour. I map each call one to one. g0 becomes setEmptyPage and m0 becomes setOnItemClickListener. q0 becomes getData. The refresh layout's o becomes stopRefresh and the recycler's n becomes addItemDecoration. On requests, w, j, k and b become setTag, setListener, setMinDelay and execute. The callback type com.obribex.adapter.i.a in onLoadSuccess becomes LoadStateCallback, and c_2.b becomes OnItemClickListener.onItemClick.

On analytics, a, c0, l0, w and g become create, setEventName, setObjectId, build and send. The event codes 7032, 7045 and 7046 and their Chinese labels have to stay exactly as they are. Only types 1 and 2 attach the message id as object id, and type 3 attaches none. Types 0 and 4 still send nothing.

The binding fields for this layout change too. The code now uses rvContent and slRefresh instead of recyclerView and refreshLayout. That probably means the ids in the pager layout are renamed alongside. I need to confirm the layout and the generated FragmentMineMsgPagerBinding agree, or this file won't compile. The divider is still built through d_2 with j, e and a. WatchListFragment already imports a DividerBuilder, but I won't switch this file over until I check that the builder methods map the same way.

A few edge cases need care. In the type 3 branch, getContent().getDocType() is evaluated and its result thrown away, behind a null check on the item and its content. I keep that as it is, only renamed, so nothing new can throw. readArguments must still run before loadMessages. The refresh callback must still be set before the first load, as the comments require. onLoadMore still depends on the adapter existing after a first successful load. It still passes nothing like setListener or setMinDelay, just as before. Only the names change. The click-path rate limiter check stays first.

A test should cover the first load and a later refresh. The first load attaches a LoadLayout with no delay. A refresh attaches no LoadLayout and uses a delay of 1000, and onFinish stops the refresh in both cases. It should check that a tap on a status-0 item sends MsgReadRequest with that item's id and that a tap on a read item does not. Each message type should emit its expected event code, and types 0 and 4 should emit none. A load-more request should carry messageType and the adapter's last publish time.